The parcel creators that rebuild map model objects (Cap, GroundOverlayOptions, MarkerOptions) wrap incoming binders with a project-local helper and a local BitmapDescriptor type. They do not use the standard Play Services dynamic wrapper and the maps model BitmapDescriptor. As a result, the descriptors and views inside these options are not the types the rest of the maps code and clients expect. Unmarshalled options should carry the standard com.google.android.gms.maps.model.BitmapDescriptor. Icon and view binders should be read through the standard IObjectWrapper and ObjectWrapper, so the objects interoperate with code that was built against those APIs.

Right now the creator reads a strong binder for the cap bitmap, the ground overlay image, the marker icon and the marker view. It passes each one through ObjectWrapperHelper.asInterface, which gives a WrappedObject. For bitmaps, that result goes into a BitmapDescriptor from the local descriptor package. For the view, ObjectWrapperHelper.unwrap is applied and the result is cast to View. The objects that come back therefore hold home-grown wrapper types. Cap, GroundOverlayOptions and MarkerOptions in the maps model package probably expect the Play Services BitmapDescriptor, and that class is built around IObjectWrapper. So the local types are a mismatch at the boundary.

The fix is to use the public dynamic API directly. IObjectWrapper.Stub.asInterface turns the raw binder into an interface. The com.google.android.gms.maps.model.BitmapDescriptor is constructed from that interface. ObjectWrapper.unwrap gets the View back. The imports change to match: the wrapper and descriptor package imports go, and the dynamic and maps model imports come in. I could keep ObjectWrapperHelper and adapt it to the standard types, but then the project would keep a second wrapper abstraction that duplicates what the standard classes already do. Using them directly also lines the creator up with how real clients write these parcels.

The null handling has to stay as it is. Cap and marker icon still check for a null binder before they build a descriptor. The marker view still checks whether the interface is null before it unwraps. The ground overlay image is the odd one: it builds a BitmapDescriptor with no null check on imageBinder, both before and after this change. I keep that behaviour. Stub.asInterface returns null for a null binder, so the descriptor would wrap a null reference. A binder that comes from another process would not be local, so unwrap would probably fail or return something unexpected. I still need to check how ObjectWrapper.unwrap handles a proxy that is not local. Within one process, which is what the tests use, it should give back the original object.

Other code has to move too. The test writes the marker icon with new ObjectWrapperHelper(bitmap). It now needs ObjectWrapper.wrap(bitmap).asBinder() so that the writer matches the reader. Any other users of ObjectWrapperHelper, WrappedObject or descriptor.BitmapDescriptor elsewhere in the project probably need the same migration. Those classes can be deleted once nothing refers to them.

The test should round-trip a MarkerOptions whose icon is a wrapped Bitmap. It should check that the icon comes back as a non-null maps model BitmapDescriptor, and ideally that unwrapping its remote object returns the same Bitmap. Similar cases are worth adding for a Cap with and without a bitmap, and for a marker view binder that is null and one that is not. That pins down the null handling and the View unwrapping.